Robolectric page tests in the shared test JVM leave behind timers that the opened pages schedule. Those timers can still run after a test ends and leak into later tests. Each test of a page, starting with the community private chat settings test, should finish with the pages' timers done, so later tests start clean.

ChatOperationDetailTest opens a ChatOperationDetailPage and clicks its mute, pin and blacklist switches. Right now it has no teardown at all. Whatever timers the page starts through the app's start path outlive the test method. Those timers can fire in the next test that runs in the same JVM. The cause is in shared state, not in this test's assertions. The ConsentedStart helper already offers a quiesce call that brings the pages' timers to an end, so I call it after every test rather than stopping each page's timers by hand.

This class has no @After method yet, so I add one named quiesce, along with the org.junit.After import. Tests that already have a reset or forget method, such as RemarkNameTest, FlameLevelTest and OfficialDetailTest, get the call at the start of their existing teardown. I put it before the statics are cleared, so no timer runs against half-cleared state. MessagesTabTest, ChatSettingsTest and GameSessionsTest get a new @After method just like this one. A useful check is to run the suite in one JVM and confirm that no page timer from an earlier test fires in a later one.